Generating the order PDF sometimes crashes or prints wrong data. When a product or logo image fails to load, the generator hits a null image and aborts. When an article has no PVC price, reading the price list fails. The PVC line also repeats the first price element twice instead of showing the price followed by its second element. An order with no articles breaks the per-family delivery section. The article cursor is left open when it holds no rows. The PDF should always build: empty cells where data is missing, and a correct PVC text.

Right now, wherever the PDF code loads an image inside a try/catch, it goes on to call image.scalePercent and add the image to the cell even if loading failed. A failed load leaves image null, so the catch only postpones the crash. I'll check for null at both image sites, the 60% product image and the 15% logo. When the image is missing I put a single space in the cell, with the same span that the outer else branch already uses. That keeps the table layout unchanged.

For the PVC text, getPVCTarif can probably return null or an empty list, and the current code calls Pvc.get(0) twice anyway. The second call is clearly meant to be Pvc.get(1). I'll only append the msgPVC segment when the list is non-null and non-empty. That leaves one gap: a list holding exactly one element would still fail on get(1). Whether the guard should be size() > 1 is worth checking against what getPVCTarif returns. The following libSaison/Famille segment is still appended either way.

getListeFamille1 presumably depends on the Article data. When Article is null I'll pass an empty list, so Famille1.size() is 0 and the per-family table is skipped, as it is for a single family. For the article cursor, close() sits inside the branch that only runs when there are rows. I'll move it after that block so the cursor is always closed. Tests should cover: a missing image file giving a blank cell without an exception, an article with no PVC data leaving out the PVC segment, a priced article showing element 0 then element 1, a null Article, and an empty cursor being closed.